The rating dialog's code calls its face image "star1" and its five real stars "star2" through "star6". Tapping "star2" gives rating 1 and "star6" gives rating 5. The dialog looks and works correctly, but every change to it means translating these off-by-one names back to the layout ids, and that invites mistakes. The code should name the face image as a face and number the stars 1 to 5, matching the layout ids and the ratings they give. Nothing the user sees or the ratings that get stored should change.

Today RatingDialog looks up R.id.rateFace into a local called star1, and R.id.rateStar1 through rateStar5 into star2 through star6. It attaches a RatingStarClickListener to star2 through star6 with indexes 0 to 4, and the rating becomes index plus one. The face view gets no listener. The comments have to explain all of this ("star2 gives rating 1", "star1 gets no listener"), which shows how misleading the names are. RatingStarClickListener copies the same scheme. Its constructor takes image1 to image6 and stores them as star1 to star6. In case 0 it gives "star1" (really the face) star_selected, "star2" star_unselected, and the rest star_unselected_shadow.

The cause is only naming. The variables are numbered by position in the argument list, not by meaning, so the face takes the first slot and pushes every real star up by one. I want the names to match the layout ids. The face becomes faceImage and rateStarN becomes starN. Then star N gives rating N, and the "stars 1 through rating are unselected" rule reads directly.

I could go further and hold the stars in an array, or drop the per-index switch. I am keeping the structure as it is and changing only names: the dialog's locals, the listener's fields, and the listener's constructor parameters (button becomes confirmButton). The constructor still takes the face first, then the five stars in order, then the button and the index, so no call site changes order. This is the main risk. All six views are ImageViews, so the compiler will not catch a shuffled argument. Each of the five listener constructions must pass faceImage, star1 through star5 in the same order as before. The drawable each branch sets on each view must also stay the same. The face's drawable is still the only one that differs for every rating, from star_selected at rating 1 to star_selected_part3 at rating 5.

Inside the listener, every switch branch needs the same mechanical rename, not just case 0. Each old reference to starN becomes star(N-1), and star1 becomes faceImage. The comments describing the unselected/shadow split also move down by one, to "Rating 3 gives star1-star3 unselected and star4-star5 shadowed." The confirm-button re-enable in each branch stays as it is. While I'm here, I'm giving similar meaningful names to vague locals in a couple of other classes, such as the inflated row in LanguageAdapter and the parsed URIs and intents in SettingsClickHandler. Those edits are renames only.

A test should pin down behavior that does not change. Tapping the view with id rateStarN sets dialog.rating to N. The face shows the drawable for that rating. Stars 1 through N show star_unselected and the rest show star_unselected_shadow. The confirm button goes from disabled to enabled. Tapping the face does nothing.